The class-chat and transfer-class tests build the class messages and system messages screens on their own, not through the path a teacher actually takes: teacher home, the "me" tab, the message centre, then a card. They can pass even if that navigation breaks. They should reach those lists the way a signed-in teacher does. They should also reuse the navigation that the message list test already performs, so there is only one copy of it to maintain.

Right now theListsShowTheTeachersClassesAndStudents builds TeacherGroupActivity inline. It clicks personal_center_area_rl, idles the main looper, clicks message_center_container, and builds ChatRootActivity from the next started intent. Its private open helper clicks a card, asserts the started component is the expected class, and returns a plain Activity. ClassChatTest and TransferClassTest skip all of this and call Robolectric.buildActivity on ClassMessageActivity or SystemMessageActivity directly, so they never check that the message centre routes to those screens.

I'll move the home-to-message-centre steps into a public static messageCentre() that returns the ChatRootActivity, and make open public and generic. It will take a Class<T> and return T, so callers get a SystemMessageActivity or ClassMessageActivity without casting. Open's body otherwise stays as it is. That includes the assertion on the intent's class name, which now also guards the other tests' navigation. Copying the steps into each test is the alternative, but it would let them drift apart. A shared base class is heavier than two static helpers, since ClassChatTest already calls MessageListsTest.laidOut the same way. messageCentre relies on whoever is signed in at call time. In TransferClassTest that is the owner, signed in just before, so it must be called after signIn. ClassChatTest's doc comment should mention the message centre, and TransferClassTest needs the import. The tests should still show the same row counts they expected before.